The focus-change event that editor components post when they gain or lose focus should be the shared one from the core document event package, not the older `document.component` one. Posts and the subscriber need to agree on one class so that focus highlighting and keyboard handling keep working, including on the document title.

Today the title view holder's `postKeyboardEvent` posts a `ComponentFocusEvent` from `document.component`, 100 ms later, when `iconRes` is `R.id.background`. That event is built with named arguments `isAppBar`, `isFocus`, `viewModel` and `internalChange`. Other call sites name their arguments differently (`isOn`, `isGoingToEditableFrom`, `element`, …), so the names do not describe one shared meaning. The document event handler is moving to `@Subscribe` on `SEComponentFocusChangedEvent` and reads `hasKeyboard`, `hasFocus`, `target`, `isCalledSetFocus` and `isRequestFocus`. If this holder kept posting the old class, the focus post would probably reach no subscriber and the title would never show focus.

I'll swap the import and pass positional arguments in the same order with the same values: false, `focusObservable.get() == false`, the view model, false. That keeps behaviour identical. A null focus value still yields false for the second argument. I use positional arguments rather than guessing parameter names, which matches how the other call sites are being updated. Every other poster and the subscriber must move in step. A test should post from the title holder with the background icon and an unfocused model, then check that `requestFocus` is reached with hasFocus true and hasKeyboard false.